Code that works with the note detail screen has no name for the note's content container. It can only reach it through a layout-oriented field. Calling code wants a clearly named handle to that container, consistent with other bindings that expose views under role-based names.

Today NoteDetailBinding gives its views role-based aliases. subjectView points at textView2 and noteDateView at textView3, and contentLabel is looked up by id on the root. The content container is only available as contentLayout, so any caller that means "the note's content area" has to know the layout detail. Other bindings in this package follow the same pattern: SummaryRowBinding3 points emptyView at emptyContainer, and FormBinding2 points gOption at growthOption. I want a contentView field typed as RelativeLayout and assigned from this.contentLayout in the constructor, alongside the other aliases.

I could look it up by id with findViewById. Reusing the existing field is better, because both names then refer to the same object and there is no extra lookup that could fail. One thing needs care: the alias only works if contentLayout is already assigned when the line runs, so it has to come after that assignment. Otherwise contentView would silently stay null. A test should inflate the binding and assert that contentView is non-null and is the same instance as contentLayout.